The user profile screen has an "Access period" row, but tapping it does nothing, so an admin cannot see or edit when a user is allowed in. Tapping it should open the access period screen for that user. That screen should show the user's existing schedule as custom periods, each with its day and start and end times in 12-hour form, or show all-day access when there is no schedule. The admin should then be able to add or change periods and save them to the user.

Right now UserProfileFragment wires listeners for permissions, layouts and delete in its setup, but none for binding.accessPeriod. The row is there but inert. The access screen itself is AccessFragment, reached through UserProfileDirections' accessFragment action. It takes a userId, an access period, a user access type, account work days and hours, and an array of selected AccessItems. It reads the access type, falling back to twenty-four hours, and seeds its list from the items. So the profile side only has to translate the loaded user into those arguments.

The user's accessSchedule is a list of "d-HHmm-HHmm" strings. I'll split each slot on "-" and skip any that don't give exactly three parts rather than crash. The day becomes the AccessItem's dayOfWeek. The times go through ScheduleHours.toTwelveHourTime, falling back to the raw text if it can't convert. Note that day.toInt() still throws on a non-numeric day. If no slots survive, I pass twentyFourHours, otherwise customHours. Account work days and hours go as null for now, since the profile doesn't load them. If no user is loaded yet, the click simply returns.

A UI test should open a seeded user's access period and see "08:00 AM" rendered. It should then add a period, pick "9:00 AM" as the start, and save. The stored access_schedule must keep the original "0-0800-1700" and "1-0800-1700" and gain a third day-0 entry ending at 1700. That checks the round-trip between the stored format and the 12-hour display.